The MQTT sync connection class is full of bare numbers. Its switches over request types and response states use 1, 3, 8, 10, 12, 14 and so on, and failures are tagged with 2, 3 or 5. Comments explain these only in passing, for example "type 1" or "subscribe type 8 becomes 9". Anyone reading or changing the dispatch logic has to keep the MQTT packet numbering and our failure-type codes in their head, which invites mistakes. The class should express these values by name, in step with the HTTP gateway and error-handling classes, and its runtime behaviour must not change.

Today the class routes work on raw integers. The request switch sends 1 to connect, 8 to subscribe, 10 to unsubscribe, 3 to publish and 14 to disconnectRequest. toResponseState maps 1→2, 8→9, 10→11, 12→13 and 14→14, and passes every other value through unchanged. dispatchResponseState calls onConnected for 2, onDisconnected for 14, onPublished for 3, onPublishReceived for 5, onPublishCompleted for 7, onPublishAcknowledged for 4, onSubscribed for 9 and onUnsubscribed for 11. Failures carry type 5 for API and data errors, 3 for the discarded connect tokens and 2 for the "Ignored due to abnormal flow" response. Several comments repeat these numbers, which is the only thing that explains them.

There is nothing broken at runtime. The problem is that a reader cannot check any of this without a protocol table open. These integers are the standard MQTT control-packet types, and the Paho MqttWireMessage class already names them: MESSAGE_TYPE_CONNECT, CONNACK, PUBLISH, PUBACK, PUBREC, PUBCOMP, SUBSCRIBE, SUBACK, UNSUBSCRIBE, UNSUBACK, PINGREQ, PINGRESP and DISCONNECT. I will use those names rather than define a local copy that could drift from the library. The failure codes are our own, so they belong on FailureResponseDTO as ERROR_TYPE_AUTH_FAILURE, ERROR_TYPE_BUSINESS_EXCEPTION, ERROR_TYPE_SERVER_EXCEPTION and ERROR_TYPE_API_EXCEPTION. The HTTP gateway, HttpResponseCodeResolver and MqttErrorHandler are being moved onto the same names, so the whole sync layer will speak one vocabulary.

Every name has to equal the literal it replaces, or behaviour shifts without any visible sign. ERROR_TYPE_API_EXCEPTION must be 5, SERVER_EXCEPTION 3 and BUSINESS_EXCEPTION 2. The MQTT constants must keep the usual numbering, with CONNECT 1 and DISCONNECT 14. Switch case labels must be compile-time constants. Paho's fields are probably static final bytes, which are legal in a switch on an int, but I still need to confirm that, and also confirm that MqttWireMessage is imported or reachable from this class.

Some spots need care. toResponseState maps DISCONNECT to itself, and that is why dispatchResponseState matches MESSAGE_TYPE_DISCONNECT rather than some acknowledgement. The PINGREQ request maps to PINGRESP, and no dispatch case handles PINGRESP, so a ping still notifies nothing. The default branch still passes publish through as PUBLISH, so it still reaches onPublished. The branch that runs without a live client builds isConnectionPending inside a check that already requires CONNECT. Written with names, it is plain that the pending condition can never be true there. That deserves its own look, but this change only renames and leaves the logic as it is.

The comments need the same treatment. "type 5" becomes ERROR_TYPE_API_EXCEPTION, "subscribe type 8 becomes 9" becomes SUBSCRIBE becomes SUBACK, and the notifySimulatedResponse javadoc now says CONNECT maps to CONNACK. A comment that still quotes the old numbers next to named code would only mislead.

Tests should pin down the constant values themselves, so that a renumbering fails at once. They should check that toResponseState keeps each documented mapping and passes other types through. They should also check that each response state reaches the expected transceiver callback. Finally, they should confirm that the failure payloads from discardAllConnectTokens, the ignored-request path and the exception paths serialize the same type numbers as before, so clients parsing FailureResponseDTO see no difference.